The swipe card photo loading casts the Glide request manager to a custom ImageRequests type and calls newRequest() on it. That ties the card to a custom request layer the project is moving away from. Photos should load through plain Glide with the same placeholder, error colour and fixed size.

Right now SwipeAdapter, once width and height are both positive, casts Glide.with(photoView.getContext()) to ImageRequests. It calls newRequest().load(photoUrl) on that, applies ImageLoader.defaultOptions() with a gray_e4 placeholder and error, overrides to width by height, and loads into photoView. All of that sits inside a catch for IllegalArgumentException. The cast means the card depends on a generated or custom request manager. If Glide.with returns the stock RequestManager instead, that cast probably fails at runtime. ImageLoader and LikeItemView are already moving to stock Glide calls.

I'll call load(photoUrl) directly on Glide.with(...). I keep the apply, the override and the into call as they are, and I keep the size guard and the IllegalArgumentException catch. I'll also drop the now-unused ImageRequests import. Any other callers that still cast to ImageRequests need checking. A test should confirm the card photo loads at the requested size, and that a failing URL shows the gray placeholder.